The Game class calls the offer wall library through its fully qualified class name, com.offerwall.OfferWall, in both showOfferWall and grantOfferWallCoins. This is noisy and inconsistent with how other SDK classes are referenced. Tidy these references for readability; the offer wall must behave exactly as before.

Right now showOfferWall calls com.offerwall.OfferWall.show(activity), and grantOfferWallCoins calls com.offerwall.OfferWall.collectCredits(context). If the returned coins are above zero, grantOfferWallCoins passes them to addCash with the "offer_wall" source. Nothing is broken. The long package prefix just clutters two short methods, while the Facebook classes at the top of the file come in through normal imports. The simplest fix is to import com.offerwall.OfferWall alongside those and use the short name in both methods. That is better than keeping the qualified names "to make the dependency obvious", because the import list already does that job.

A name clash is the one thing to rule out. I need to check that Game has no other type called OfferWall and no wildcard import that would make the short name ambiguous. In the other class that uses the ad SDK, the video-for-coins code calls com.jirbo.adcolony.AdColony and AdColonyV4VCAd the same fully qualified way, so I will import those classes there too for consistency. Behaviour does not change, so no new test is needed. Compiling is the real check, and the existing offer-wall coin crediting should still work.